Region today is only a plain holder of id, key and one fixed name. Two things are missing. The region picker cannot show a region's name in the user's language. The stored ids of the "include all" region list cannot be turned back into regions, and the whole country ("kr") must map to the empty key, whose holidays hold everywhere.

Right now Region is a bare data class with id, regionKey and name, all defaulting to "". Nothing maps an id from R.array.array_regions_id_include_all back to a Region. Nothing gives a name in another language. The whole-country entry needs special handling: FestDay.regionKeys treat "" as nationwide, so the id "kr" must not become the key "kr". I'll give the class a body. It gets a small companion-held names table keyed by id and then by language. It also gets a static factory, marked @JvmStatic because Java callers probably use it, which trims and lowercases the id.

getName normalises the language tag. It keeps only the part before "-" or "_" and lowercases it, so "en-US" and "ko_KR" both resolve, and null falls back to name. Unknown ids become a region whose key equals the id and whose name is the id. Tests should pin down that " KR " becomes ("kr", "", "South Korea"), that getName("ko-KR") gives the Korean name, and that an unlisted language or id falls back.